The installed skins screen drives its startup work off a one-shot app stage command and tells the stage model a step is "finished". That flow is being replaced by an observable current-stage value, in which the screen advances the app to the next stage. The screen should react to the stage value and move the sequence forward once skins from templates are loaded. It should no longer take part in a native ads stage. The messages list should also be typed as real message objects rather than an untyped list.

Today the observer of type 4 watches appStageCommand and switches on the stage. On CREATE_SKINS_FROM_TEMPLATES it asks templatesModel to init skins. On NATIVE_ADS_STATE it sets messagesModel.nativeAdsStageReached and reloads messages. Once templates report loaded, type 5 refreshes skins and calls finishStage. The stage model is moving to a stageLiveData that carries the current stage, and advancing is done with nextAppStage. So the fragment registers type 4 on stageLiveData, and type 5 calls nextAppStage(AppStage.CREATE_SKINS_FROM_TEMPLATES) instead of finishStage.

The native ads branch goes because MessagesViewModel drops nativeAdsStageReached. Leaving the branch in would not compile. Keeping the flag just for this screen would hold on to a gate the stage flow no longer uses. Whether messages still load at the right moment without that trigger needs a check in MessagesViewModel, and so do any other stage observers. After the removal, that stage falls into the else branch and does nothing here.

I'm also casting type 7's payload to List<InstalledSkinsMessage>? so submitList gets the adapter's element type. It stays nullable because null is passed through unchanged. The cast is unchecked, which is fine since messages is declared with that type.

A test should pin down three things:
- Emitting CREATE_SKINS_FROM_TEMPLATES on stageLiveData triggers initSkinsFromTemplates.
- A loaded=true value refreshes skins, calls nextAppStage with that stage exactly once, and resets loaded to false.
- A null message list reaches the adapter intact.